The click dispatcher no longer compiles against the current code. Several classes it imports now live in different packages. It also reads state straight off the gift popup and the live-room info object: the selected gift, the gift count, the selected backpack item, the backpack-use callback and the recording flag. Those are Kotlin properties, not public Java fields. The dispatcher needs to build again, with the send-gift and speaking-toggle clicks behaving as they do now. The other screens in the app are being brought in line the same way.

In the gift case, `ClickDispatcher` reads `selectGift` from the `GiftPopup`. If a gift is selected but `isCanSend()` is false, the click ends there. Otherwise it calls `sendGift` with `giftNum`. If `selectBack` is set, it then calls `onBackpackUse` with that item and `Integer.parseInt(giftNum)`. In the speaking case it calls `onSpeakingChanged` with the negation of `LiveRoomInfo.isRecording`. Both cases read these members as plain fields.

The break comes from how Java sees Kotlin. `GiftPopup` declares `selectGift`, `giftNum`, `selectBack` and `onBackpackUse` as properties. Without `@JvmField`, Java only reaches them through generated getters. `LiveRoomInfo` is a Kotlin object, so `isRecording` is an instance property with an `isRecording()` getter, reached through `INSTANCE`. It is not a static field. Separately, `CategoryAdapter`, `CategoryItem` and `CrashShield` have moved packages, so their imports need updating. The `e4` package name for `CrashShield` is unclear, but that is where the class resolves. The imports also gain one for `com.facebook.Sdk`.

I could annotate the Kotlin side with `@JvmField` or `@JvmStatic` so the field-style access compiles as written. That would change the public shape of `GiftPopup` and `LiveRoomInfo` for every caller. It would also cut against the Kotlin callers elsewhere, which are moving to property syntax, such as assigning `SurfWheel.tasks` and `slideText` directly. Calling the getters from Java keeps the Kotlin classes unchanged and confines the fix to this file. There is already an unused local holding `LiveRoomInfo.INSTANCE` in that case. Going through `INSTANCE` directly reads more plainly, though either works.

The logic should stay exactly as it is: the early return for an unsendable gift, which also skips the backpack step, the send-then-backpack order, and the negation of the recording flag. A test should click send with an unsendable gift and check that neither `sendGift` nor the backpack callback fires. It should also click with a sendable gift plus a backpack item and check both fire with the parsed count. A third check is that the speaking click passes `true` when not recording and `false` when recording. The other cases in the dispatcher that use the moved imports still need a look, to confirm they compile.